Search and login screens hide or show the soft keyboard through a QMUI helper whose class and method names are unclear (SSSsS_2.sss55SSsS5, S5sSss5Ss5). Nobody reading the code can tell what these calls do. Callers should use QMUI's readable keyboard and status-bar helpers, with keyboard behaviour unchanged.

In this music fragment, the search field's key listener checks for KEYCODE_ENTER with ACTION_UP. When it matches, it calls SSSsS_2.sss55SSsS5(v), runs search() and consumes the event. Going by context, that call hides the keyboard, but the name says nothing. The same pattern repeats across the room member search, invite friend, general search and email login screens. Some of those also use S5sSss5Ss5(view, 200) to show the keyboard, and SS5s_2.S55s55s5 for the status bar.

I want every caller on com.qmuiteam.qmui.util.QMUIKeyboardHelper.hideKeyboard and showKeyboard, and on QMUIStatusBarHelper.setStatusBarLightMode. I'll switch all call sites in one pass instead of wrapping the odd names in a local alias, because an alias would keep the unclear API alive. Call arguments, including the 200 delay, should stay identical. I still need to confirm that the helper signatures match and that no references to the old classes remain in other modules. A check should pin down that pressing Enter still hides the keyboard and triggers search exactly once.